The session manager and client ignore the values they were constructed with. Calling startUp() on a manager launches a separate default manager instead of the one that was configured. The client's no-argument startUp() connects to fixed ports rather than its own settings. Manager, client and proxy also fail when the java.net.preferIPv4Stack property is unset, and heavy concurrent message traffic can start more workers than the configured cap. Authorization lists should accept IPv6 entries such as ::1. I want tests that show each of these works, because embedding code relies on all of them.

Today ISSessionMgr.startUp() does new Thread(new ISSessionMgr()).start(). That runs a fresh manager on the default port, so whatever the caller configured, including the port, is thrown away, and the caller's own initialized flag never turns true. The client has the same problem in a different form. Its no-argument startUp() always passes 6996, "localhost" and 7000. The three-argument form calls init() without storing them, so they cannot be the ones init reads. I want the manager to start its own instance, and the client to store the given port, infohost and infoport before init so that startUp() reuses what the constructor set. The test builds a manager on a free port, starts it, and waits on mgr.initialized. One client then uses startUp(0, "localhost", mgr.port) and another passes mgr.port through the constructor and calls plain startUp(). Both must end up initialized.

Every host lookup does System.getProperty("java.net.preferIPv4Stack").equals("false"), and an old comment in newSession admits this throws NullPointerException when the property is unset. That affects the manager's init and newSession, and several places in the client. Turning the comparison around to "false".equals(...) keeps the IPv6 preference when the property is "false" and makes an unset property mean the default lookup. The test clears the property, runs a full round trip of manager, client session, request and proxy user session, and restores the property afterwards so later tests see the same environment.

The worker cap needs its own test. startWkrs is not synchronized. Probably it reads the worker count, compares it to the maximum, and then adds, so many threads calling addMsg at once can each pass the check. Making the method synchronized on the manager is the smallest fix that covers both wkrs and actWkrCnt. A separate lock would only duplicate what the instance monitor already gives me. The test sets a large queue size so messages are not dropped, caps workers at 6, and has 16 threads each send 200 messages. Afterwards wkrs.size() must be at most 6 and equal to actWkrCnt, which catches both overshoot and a counter that drifts from the vector.

For IPv6 in the authorization list, I add "::1" to the setup string. I check that IPString2Byte of the full loopback form is authorized, that fe80:0:0:0:0:0:0:2 is not, and that ::1 is not counted as intranet. The existing IPv4 assertions stay as they are. Whether the list parser already handles colon-separated entries still needs a look; if it does not, the parser has to change too.

There is a knock-on effect. Once startUp runs this instance, several managers can really be live at once, and shutdown is a single static flag that each run loop clears on exit. That means the first manager to stop would reset it while others still need it. A static running count, cleared only when the last loop ends, fixes that. The lifetime tests then have to wake every manager they started, and their runMgr should wait until the loop is actually waiting, so the count is right.

While I am in the client, I should also tidy its failed-init path. When the first session cannot be created, it should shut down and disconnect any router it still holds. finalize should also skip REMOVESESSION when clientSess was never set. Separately, newSession currently passes false for secure, ignoring its secure parameter, so that gets wired through as well.